The study task list has two failures around loading. If someone pulls up to load more before the first page of a list has come back, the screen crashes. If a request fails with a network error, the refresh spinner stays on screen indefinitely, and the next successful response can wipe the list instead of adding to it.

Pulling up before any data has arrived should do nothing harmful. A network error should end the refresh the same way a normal or failed response does.

This matters because slow or flaky connections are common for users, and both cases leave the list broken or stuck.

The fragment keeps a page number and page count for each of its three lists: study tasks, homework notes and small videos. These are boxed Integer fields that stay null until the first response for that list arrives. The pull-up handler, in its delayed runnable, compares the number and the count directly, for example studyTasksPageNo < studyTasksPageCount. If the user pulls up on a list that has not loaded yet, unboxing the null throws, and the app crashes.

The pull-down path has a second problem. It sets isRefresh to true and relies on a response to clear it and to call onRefreshComplete. Success and onFailResponse both do that. The three request methods also have an onErrorResponse that only forwards to StudyTaskFragment.super.onErrorResponse. After a network error the indicator therefore never collapses and isRefresh stays true. Each response clears its list only while that flag is set, so a later pull-up's response would replace the rows instead of appending to them.

For the crash, the smallest honest fix is a null check in front of each of the five comparisons, one for each list and filter combination. A pull-up on an unloaded list then takes the same branch as reaching the last page. I considered initialising the fields to 0 instead. The class comment deliberately describes null as "no response yet", though, and other code probably depends on that meaning, so I leave the fields alone. I also update that comment to say that a pull-up loads nothing more until then. I only guard the left operand. The count is presumably set in the same place and at the same time as the number, but that is worth a quick look when I touch the response handlers.

For the error path, I make each of the three onErrorResponse handlers call studyTaskPullToLv.onRefreshComplete() and reset isRefresh to false after delegating to the superclass, mirroring what the other two outcomes do. I could try to move this into the shared base error handling instead. The pull-to-refresh view and the flag belong to this fragment, however, and the base class is probably used by other screens that have no such view. Keeping the handling local is simpler and matches how success and failure are already handled here. I also update the comments in onPullDownToRefresh so they name network errors alongside the other two outcomes.

There are edge cases. An error can arrive for a pull-up request rather than a refresh. Calling onRefreshComplete then is harmless, because it collapses whichever indicator is showing, and resetting isRefresh is correct anyway since no refresh is in progress. If a refresh and a pull-up overlap and one of them errors, the flag is cleared early. That is no worse than the existing behaviour on success or failure. I leave the 2000 ms delay before the request as it is.

A test should open the fragment and pull up before the first response is delivered, then check that nothing throws and that no extra page is requested. A second test should make a list request fail at the network level during a pull-down and check that the refresh completes. After that, a pull-up on a loaded list should append rows rather than replace them, which shows that isRefresh was reset. Both tests should cover each of the three list types, because the fix is repeated per list.